The plugin's localized-message lookups go through a message utility kept in the i18n package. We want every caller to look up and format localized strings through the shared messages package instead. That gives the whole plugin one place for message access. The visible message keys and text must stay unchanged.

Today ModifyVisitor imports MessageUtil from the i18n package. It calls MessageUtil.getString with the key "warn.operation.modify.missing_message" when no message is available. In that case it falls back to the "MSG" position setting and flags a confirm-needed warning on the warnings pool. The same dependency runs through WarningsPool, the wizards, the preference pages, PreferencesManager, the popup action and BeanUtilities. Those places use getString, getString with an argument array, and format. The replacement class in the messages package has to offer those same static entry points.

The least risky route is a straight rename of the import and the class qualifier at each call site. Keys and arguments stay as they are, so the lookups behave the same. I'm not adding a compatibility shim. The rest of the i18n package's callers still need a look so nothing keeps referencing it. A check should confirm that the missing-message warning still resolves to the same text.